A sosogeo link that carries extra parameters after the coordinates, such as "sosogeo:39.908823,116.397470?q=39.908823,116.397470&z=15", should open the map centred on that point. Today it probably gets refused as a bad link. Links shared from other apps often carry such a query string.

Welcome links go through `WelcomeLinksTest`. The short-link test there shows the style: accept the EULA with `CoreFlow.eulaAccepted()`, launch through a `ProgramRunner` with a `view(...)` intent, then check which activity gets started. The plain sosogeo case probably has a test already. What is untested is a link where a `?q=...&z=15` query follows the lat,lon part. If the parser takes everything after the scheme as the coordinate pair, the longitude comes out as "116.397470?q=..." and won't parse, so the link is rejected.

This is a test only. Nothing else changes, so the parser still needs a look on its own if the test fails. The test should launch that exact link, require a `MapActivity` to be started with a non-null `EXTRA_CENTER` GeoPoint, and assert latitude 39908823 and longitude 116397470 in E6 units. A tolerance of 10 covers rounding. The point is that the coordinates before the "?" are read, and the query does not change them.